DecoLips has a public setEnabled(boolean keep) that does not enable or disable anything. It ends the lips sub-mode, either keeping or reverting the edit. The name misleads callers and looks like a standard view toggle. Rename it so its purpose is clear, with behavior unchanged.

In DecoLips, setEnabled(boolean keep) finishes the current lips sub-mode. When keep is true it commits the edit, otherwise it reverts. It is called from the apply/cancel path when subMode is not -1, from MakeupView when it closes out the lips mode, and the Javadoc of switchMode refers to it as the counterpart of its snapshot. A setEnabled(boolean) name suggests an on/off visibility or enablement flag, which is wrong here. MakeupView's dispatcher already calls beautyFace.endSubMode(reset) for the same purpose. I'll rename it to endSubMode so it matches that existing name instead of inventing another one.

The body stays the same. I need to update the internal call, the switchMode Javadoc, and the MakeupView dispatch. I'll still search the project for any other setEnabled callers on DecoLips. A test should check that endSubMode(true) keeps the edit and endSubMode(false) restores the snapshot, as before.